Several setters in AppPrefs have parameters named after unrelated fields. setUpdateTime takes "idCard", and setKeyboardShown and setPageTimestamp take "loginName". That misleads anyone reading or calling them. The parameter names should say what each value is, and behaviour should stay exactly the same.

In AppPrefs, setUpdateTime(Long idCard) assigns the value to updateTime and writes String.valueOf of it under kefuGrayTime. setKeyboardShown(boolean loginName) writes a boolean under PageContent.keyboard. setPageTimestamp(String loginName) writes the string under "X-page". The names idCard and loginName have nothing to do with what is stored, and probably came from copying other setters. I'll rename them to time, shown and timestamp, matching what each setter stores.

Java parameter names aren't part of the method signature, so callers need no changes and behaviour is unchanged. The null-unboxing note above setUpdateTime still holds, because the assignment and the write are untouched. This belongs with a broader cleanup that gives misleading parameters clearer names elsewhere in the project and inlines some temporary return variables. There is no logic to test. A compile check is enough, plus perhaps a read-back test confirming each key still receives the value passed in.